The fortune card's data holders use field names that copy the server's JSON keys: fortune1/fortune2 and luckyNumber1/luckyNumber2. These names say nothing about what each value means. The fields should get meaningful names so the card code is easier to read and maintain. The parsed values and the refresh behaviour must stay exactly as they are.

Right now FortuneCardContext parses each element of the fortune JSON array into a FortuneData, reading "pk", "fortune1" and "fortune2". Each element of the lucky-number array goes into a LuckyNumberData with "pk", "luckyNumber1" and "luckyNumber2". The fields are named after the keys. That ties the model to the wire format and hides that the first fortune string is a summary and the second is the detail. I am renaming the fields to summary/detail and first/second. The JSON key strings stay untouched, because the server contract is not changing. The loop keeps its current behaviour: the last element wins, and an empty array leaves the previous data in place.

The rename has to reach FortuneData and LuckyNumberData themselves. It also has to reach every reader of the old fields, probably the card views that bind the text, and I still need to search the project to find them. A test should feed a sample array and check that summary holds fortune1, detail holds fortune2, and first and second hold the two lucky numbers, with the last-element-wins rule unchanged.